The push-message handler in our Firebase messaging service works, but it is hard to read. It casts values from the data payload that are already strings. It copies captured variables into a second set of pointless locals before showing the in-app dialog, and one of them carries an unclear "1" suffix. The Android 13 notification-permission check uses bare numbers instead of the platform's named values. Please tidy this code so it reads clearly to the next maintainer. Message parsing, the dialog, and when notifications are posted or skipped must all behave exactly as they do now.

This is a readability pass on the message handler, and it should not change any behaviour. The handler fills in title and body from the data map only when they are empty. It reads action_url, action_type, type and image_url, and runs game_id and campaign_id through parseGameId. Each read currently goes through an explicit (String) cast on data.getOrDefault. The data map is probably typed as String to String, since it comes from the message's data payload, so getOrDefault already returns a String and the casts only add noise. I'll drop them. If the compiler objects, the map's declared type needs a look before going further.

The foreground branch has the most clutter. It already copies the mutable locals into effectively-final ones so the lambda can capture them: finalTitle, finalBody, finalActionType, finalGameId1, finalImageUrl and finalCampaignId. Inside the runOnUiThread lambda it then copies them again into activity, title2, message2 and imageUrl2, and puts the "Open" label in a local buttonText. None of that second round is needed. I'll build the DialogAction and call DialogHelper.showDialog directly with the captured finals and the literal "Open". The other arguments and their order stay the same: "Close" as the negative label, then the callback, then true, true. I'll also rename finalGameId1 to finalGameId. The "1" suffix is unclear, and there is no other finalGameId in this scope for it to clash with. The early return after posting to the UI thread stays, so dialog messages still never also become system notifications.

The permission guard compares Build.VERSION.SDK_INT to 33 and checkSelfPermission's result to 0. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. They have the same values, so the condition is unchanged and now says what it checks. This needs a new import for android.content.pm.PackageManager. I'll leave the permission string literal alone: swapping it for the Manifest constant could depend on the compile SDK, and the comment above already explains it.

I won't restructure further, for example by moving the dialog code into a helper or replacing parseGameId for campaign_id with its own parser. The comment says a missing or non-numeric campaign_id should become 0 through the same parser, and changing that would alter behaviour, not tidy it. No other file needs to change. The DialogAction constructor and the showDialog signature are used exactly as before.

Any tests should pin down that behaviour is unchanged. The notification block's title and body still win over the data keys. A missing or non-numeric game_id or campaign_id still becomes 0. With a foreground activity, the dialog shows with "Close" and "Open" and no notification follows. On API 33 and above without the grant, nothing is posted.